Several helper and callback names across the live-streaming code carry bare numeric suffixes. Examples are the posting helpers on SerializableUtils, the fragment close method, the pause and resume message callbacks, the broadcast register and unregister helpers, and the record-dialog dismiss callback. The suffixes say nothing about what the methods do. They make call sites harder to read and suggest variants that do not exist. These methods should have plain, descriptive names everywhere they are declared, implemented and called. Behaviour must stay exactly as it is: the same delays, the same message codes and the same close and release order.

In this activity, the player URL callback hides the anchor view through SerializableUtils.post2. The kick-off, restart and publish-address-change paths schedule their work through SerializableUtils.postDelayed2. closeActivity delegates to viewerFragment.finish2 when the viewer fragment is ready. Message codes 32 and 33 are routed to onPause2 and onResume2, which implement the MessageListener interface. The work inside each of these is sound. Only the names are the problem, since nothing about a trailing 2 or 3 tells a reader what the method does or how it differs from anything else.

For the helpers the natural names are already implied by what they do: post, postDelayed, registerReceiver, unregisterReceiver, finish and onDismiss. The pause and resume callbacks are different. This class is an Activity, and naming them onPause and onResume would collide with the lifecycle methods. The PauseModel and ResumeModel parameters mean they would probably compile as overloads, but a reader could easily mistake them for lifecycle hooks. So I name them onPauseLive and onResumeLive, which says they react to the anchor pausing or resuming the stream. For the same reason the reset hook in the replay fragment becomes onCloseRequested rather than a bare reset name, because its job is to release the player and close the hosting activity.

This is a cross-file rename. SerializableUtils has to expose post and postDelayed, and I still need to check that it has no existing methods with those names and the same parameter types. LocalBroadcastUtils needs registerReceiver and unregisterReceiver. MessageListener's declarations, and its dispatch for codes 32 and 33, must switch together with every implementer. RecordDismissListener's single method becomes onDismiss, and its caller in LiveScreenRecordManager changes with it. Every callsite of postDelayed2 elsewhere must move too, including UpdateManager, LevelUpAnimController, PlayerService, RankFragment and the rest. Any implementer I miss will fail to compile, which is useful.

One edge case needs care. The fragment's finish2 becomes finish, and the base fragment declares it. I need to confirm the base class has no other finish with a conflicting meaning. I also need to confirm that LiveReplayFragment's override still calls releasePlayer before super.finish, so closeActivity keeps releasing the player. onCloseRequested must still call its super method, then release the player, then finish the activity. The delays and the Runnable bodies do not change.

Beyond a clean build, a test should show that feeding message codes 32 and 33 through MessageListener's dispatch still reaches the pause and resume handlers. It should also show that closeActivity with a ready replay fragment still releases the player, and that postDelayed still defers its Runnable rather than running it inline.